The three SKU sets that the billing agent keeps are named ownedSkus, purchasedSkus and consumedSkus. That reads like purchase state, but they actually sort registered products by kind: plain in-app, consumable and subscription. The names mislead anyone reading or extending the inventory and purchase code. The sets should be named after the product type they hold, with no change in behaviour.

The inventory query runnable checks whether any of the three sets on the service is non-empty. If one is, it merges them into a single list in a fixed order and calls queryInventoryWithSkus(true, list, requestHandler). Otherwise it falls back to queryInventory. The subscription purchase runnable shows what the sets really mean: membership in purchasedSkus gives item type 2, and membership in consumedSkus gives 3, which its comment calls a subscription. So "purchased" actually means consumable and "consumed" actually means subscription, and the local list allOwned is misnamed too. Adding comments to the old names would leave that trap in place, so I'm renaming the fields to inAppSkus, consumableSkus and subsSkus, and the list to allSkus.

This is a pure rename. The emptiness checks, the merge order and both query calls stay exactly as they are. The field declarations and initialisation in IabAgent change along with this, and so does the subscription purchase lookup. Whatever fills these sets, probably the registration entry points called from Unity, still needs a look so the right set keeps receiving each kind. A test should check that a SKU in any one set triggers the SKU-list query with the full union, that all-empty sets fall back to queryInventory, and that the purchase type values 2 and 3 are unchanged.